The in-call check in StorageUtils builds its own manufacturer/model/product string to detect the Huawei G610 quirk, where audio mode 4 means a call is active. The device identifier should come from the project's shared device helper, so this quirk matches devices the same way as other device-specific code.

Right now the in-call check concatenates Build.MANUFACTURER, Build.MODEL and Build.PRODUCT with underscores into a local deviceName. It treats the phone as in a call when that string equals "HUAWEI_HUAWEI G610-T00_G610-T00" and the AudioManager mode is 4. This duplicates identification logic that probably lives in com.elvator.common.DeviceUtil. If the two ever differ, for example in separator or field order, this quirk would quietly stop matching.

I'll call DeviceUtil.getDeviceKey() and drop the local variable, keeping the literal comparison and the mode == 4 condition unchanged. I still need to confirm that getDeviceKey() produces exactly the same MANUFACTURER_MODEL_PRODUCT format and never returns null. Otherwise the equals call would throw or the match would fail. A test should check that a G610 key with mode 4 returns true, and that other devices or other modes fall through to the rest of the logic.